The editor tests in PPigeonEditActivityTest are flaky on a loaded machine. The editor sets several 500 ms timers. On a phone these fire in the order they were set, but in the test the placeholder timer can fire after the pigeon timer and clear what was just added. The tests should see the same firing order as a device every time, and nothing should carry over into other tests.

The editor schedules its 500 ms delays on RxJava's computation scheduler. That pool has several threads, so when two timers are due at nearly the same moment on a busy machine, they can run in either order. On a phone the order matches the order the timers were set. In the test, the add-placeholder timer sometimes runs after the pigeon timer and wipes it, so the assertion fails now and then.

I don't want to touch the editor itself, since its behaviour on a device is correct. Instead, in setUp, I will route the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler to Schedulers.single(). That single thread runs delayed tasks in due-time order, so equal delays fire in the order they were scheduled. I'm not using Schedulers.trampoline(), because it would block the caller for the delay and change the threading the activity expects.

The handler is global, so I'll add an @After tearDown that sets it back to null. Otherwise every later test in the JVM would keep the single scheduler. The handler has to be set before the activity starts scheduling; setUp runs before each test, so that holds. The existing tests that add a pigeon and then check the placeholder should now give the same result every run, and they are what shows the fix works.